The environment-check handler no longer fits the shared handler framework it belongs to. The interceptor interface now expects a common entry-point name, the request parameter maps take arbitrary values rather than only strings, and persisted settings are meant to live in the MMKV-backed store the rest of the payment module is moving to. This handler still uses the old method name, a string-only parameter map and the old preference store, so it no longer builds with its siblings. Its 24-hour status cache has to keep reading and writing the same keys and behave exactly as before.

CheckEnvReadyHandler implements an interface nested in BusinessHandlersInterceptor2 and overrides checkEnvReady(IapRequest). That interface is being aligned across handlers. Sibling classes are moving to buildResultBundle, extractSerializable and an Observable-returning createRequest, and the interceptor chain now exposes its request as request instead of iapRequest. The entry point this handler overrides is now called handle. Because the method carries @Override, keeping the old name would fail to compile. Renaming it is the only real option, since a bridging method would just add a second path to the same logic.

The handler's cache logic depends on PreferenceStore. It first requires both iap_service_status and iap_show_entrance to be present. It then reads iap_check_env_last_update_time with a default of 0. On a successful response carrying data, it writes status, show-entrance, payment methods (a JSON string or an empty string) and the update time. Other files, IpsPaymentWrapper among them, now write through MmkvStore, so this handler has to read and write that same store. If it read one store while something else wrote the other, the cache would quietly never hit. I'll switch every call to MmkvStore: contains, getLongOrDefault, getIntOrDefault, putInt, putBoolean, putString and putLong. The key names stay exactly the same.

One difference needs a look. The old getInt("iap_service_status") had no explicit default, and the new call has to pass one. I'll pass 0. That value is harmless here only because the read happens inside the branch that already checked MmkvStore.contains for that key. If the gate were ever loosened, a missing status would read as 0, which is one of the "unsupported" values (0, 3, -1), and could match a cached unsupported result. The update-time default stays 0L, so a missing timestamp still yields an age far above 24 hours and forces a server query.

The request parameters are built in a HashMap<String, String>. Elsewhere, extractMessageMap now returns Map<String, Object>, as ProductInfoTask shows, so the IAP service calls probably take Object-valued maps now. Changing this map to HashMap<String, Object> keeps it assignable to whatever consumes it. The values put in, such as the country, are still strings, so nothing sent over the wire changes. The country is still added only when both serCountry and the base URL are non-empty.

Everything else has to stay untouched. That includes the immediate answer with status 1 and error code 0 when the core is inside, the pre-link request, and the freshness rule. That rule treats cached data as fresh only when its age is positive and at most USE_CACHE_INTERVAL, so a timestamp in the future forces a server call. A cached result is also used only while its status equals the stored iap_service_status. I still need to check the rest of the project for callers of checkEnvReady and for any lingering PreferenceStore reads of these keys, for example a reader of iap_support_payment_methods. Any data written under the old store before this change will probably not be visible to the new one, so the first call after upgrading goes to the server. That is acceptable because it only refreshes the cache.

Tests should pin down several cases. With both flags present, a timestamp within 24 hours and a matching status, the cached result is returned without a network call. A future timestamp, a missing timestamp or a status mismatch each goes to the server. A successful response with data writes all four keys and a current timestamp to MmkvStore, and an empty payment-method list is stored as an empty string. The country parameter is present only under its two conditions.